The driver UI tests launch activities through a base-class helper named `open`, which sits awkwardly beside `waitStarted` and reads like opening a file or dialog. The launching helper should have a name that says it starts an activity, and every test should use that same name consistently.

Right now `ReceiveOrderTest` calls `open(MapActivity.class)` in two tests. In the first, it keeps the returned map to check the offer dialog. In `autoTakeGoesStraightToThePickup`, it ignores the result and just waits for `MapOrderFromActivity`. `EventOrderTest` and `GoOnLineTest` use the same helper, and `GoOnLineTest` also uses an overload that takes the `Intent` returned by `waitStarted`. The helper probably lives in `DriverTest` or one of its parents, and I still need to look there to rename both the plain overload and the `Intent` overload.

I'm renaming the helper to `start` rather than keeping `open` as a deprecated alias. An alias would leave two names for the same thing, and these are the only kind of callers, all inside the test sources. Every call site has to move in the same step, or the suites stop compiling. That includes the other test files I haven't listed here, so I should search for any remaining `open(` calls. Nothing should change in what the tests check: each one keeps its assertions as they are, and the whole suite should compile and pass exactly as before.